Some seat-map layers never get styled. Layers tagged with the stage-text, section-fill or plain line styles fall through the style branches, so stage labels, section colours and lines are missing or look wrong. Areas on the map should show their own fill colours, stage text and outlines, so users can see and pick areas.

In SeatMapHelper, each layer is dropped and restyled according to its MapStyle, and a new layer is built only when none exists. Only Text builds a SymbolLayer, only FillIdentity builds a FillLayer whose colour comes from the feature's "fill" property through Stops.identity(), and only Outline builds a LineLayer. The StageText, FillSection and Line values match none of these branches, so those layers get no proper styling. The smallest fix is to group each new style with the existing one it matches: StageText with Text, FillSection with FillIdentity, Line with Outline. That reuses the settings already there and avoids copying them. I also want the identity fill to set fillOpacity to 1 explicitly, so section fills show at full strength. That also changes existing FillIdentity layers, which I think is acceptable. I'll still check how each branch handles a layer that already exists, because a reused layer could be the wrong type for the new group.

A test should open the seat map and confirm the areas render with their marks. Tapping the lowest area mark, which should be B区, should ask for ticketGroups with that area's id. The sheet should then list B区 and no longer show A2区.